The test `queuedVideoIsUploadedAfterARestart` restarts the app without ever running the upload service. So it never proves the interesting case: an upload attempt fails while offline, the video stays queued, and it goes up after the restart. The test should cover that failed attempt first.

Right now the test records and uploads a greeting, reads the submitted video code, then pauses, stops and destroys the controller. It clears the started services and goes on to check the upload after a restart. The service intent queued by the first recording is simply thrown away. So nothing shows that a failed run leaves the video queued rather than dropping it.

I plan to take the next started service intent from the application shadow and remember the server's port. Then I stop `driver.server` and build an `UploadIntentService` through Robolectric with that intent. I pump until `isStoppedBySelf()` is true, with a 10000 ms cap. That pins down that the service ends its run on its own when there is no connection, instead of hanging. The server restart on the same port goes in a finally block, so a failed assertion doesn't leave later steps without a server. The rest of the test is unchanged. It should still see the video uploaded after the restart, which now also shows the failed attempt kept it queued.